The server-backed Robolectric tests each build their own fake device state (Android id, app signature, SDK start-up) with different values and different techniques. NewsServerTest should start from the same prepared device state as the other tests, so results stay consistent and the setup is maintained in one place.

Right now NewsServerTest's startServer starts FacebookInitProvider by hand, writes "device-1" as ANDROID_ID, and fetches a PackageInfo with GET_SIGNATURES, gives it a "0123" signature, and reinstalls it through the shadow package manager. DownloadDictServiceTest, WordLookupControllerTest and ServerListsTest each do their own variant, with ServerListsTest using a different id and different signature bytes, and MainActivityTest only resets the AppPreferences singleton. Host.prepare already resets the AppPreferences singleton, sets an ANDROID_ID and sets signatures through getInternalMutablePackageInfo. So I call it from every @Before instead of keeping copies. Reinstalling the package is the odd one out. Patching the package that is already installed is less intrusive. I still need to check whether Host.prepare covers the Facebook provider start-up, since RetrofitClient probably depends on it.

In the same pass Host stops overriding java.vm.name to "Dalvik". A JVM-wide property leaking across tests is fragile, so Retrofit callback threading in these tests needs a look. Derived keys and request signatures now come from Host's values, not "0123", so anything that expects a particular value must change. A test should pin that a fresh NewsServerTest run with leftover preferences from an earlier test still sends a device id and a signature.